When the media store refuses to store the image while sharing, MediaStore.Images.Media.insertImage returns null, and passing that to Uri.parse crashes the share screen. Sharing should instead fail gracefully, telling the user "Image could not be saved", and the app must not crash.

In ShareImageActivity, the helper that compresses the bitmap hands the result of insertImage straight to Uri.parse. The existing comment already says insertImage returns null when the insert fails, so a refused insert ends in a crash instead of a message. I plan to keep the string, check it for null, show a short toast "Image could not be saved" and return null. I prefer this to catching the exception from Uri.parse, because the null return is the documented failure signal. Whatever calls this helper probably still needs a look so it does not build a send intent around a null stream. EditActivity gets the same message when its file write fails.

In the ShareTest case that already checks the chooser and EXTRA_STREAM, I register EditorTest.MediaProvider under MediaStore.AUTHORITY. That provider probably refuses inserts. Then I click R.id.more again and assert that the latest toast is exactly "Image could not be saved". The test passing also shows there is no crash.